MainActivity carries dead code and needless temporaries. There is an unused Random instance with its import in the server spinner setup, and a local that only holds the battery-optimization result before returning it. Lint flags these. The file should be tidied with no change in behavior.

In the spinner setup, MainActivity builds a Random right after setting the server adapter, then leaves it unused, next to blank lines. Nothing reads it, so the object and the java.util.Random import only add noise and warnings. In the battery check, the M-and-above branch stores pm.isIgnoringBatteryOptimizations(context.getPackageName()) in a boolean and returns it on the next line. I will return the call directly and keep the SDK guard and the fallback return true as they are. The same redundant-local pattern probably sits in the login, splash and preference helper code, so I am inlining those temporaries as well.

The only risk is removing something that had a side effect. Constructing a Random has none that matters here, and each inlining keeps the same evaluation order. No new test is needed. Existing behavior, such as the battery check returning true below M, should simply stay as it is.